Reports are not saved correctly: the reason code and row id go to the wrong statement positions. The report storage is also built on in-house database wrappers rather than the standard androidx Room and SQLite support types. Each report should store its reason and id in the right columns, the report storage should run on the standard Room types, and new reports should get a database-assigned id.

Today `ReportEntityInsertionAdapter` extends `RoomInsertionAdapter`, is built with `super(__db, 1)`, and binds through `SupportStatement`. The last two binds pass the value first and the column index second, as the comment there says. So `reasonCode` and `id` are treated as positions instead of being bound at 3 and 4. I am moving the class onto `EntityInsertionAdapter` and `SupportSQLiteStatement`. Their `bindLong` takes the index first, so I bind `reasonCode` at 3 and `id` at 4. I drop the comment because it would now be wrong. The constructor passes only the database. The null handling for the two string binds stays as it is. The query's `nullif` still turns an id of 0 into NULL, so unsaved requests get an id from the database.

The same move has to happen across the report code: the DAO, the delete adapter and the query callable, which now uses `DBUtil` and `CursorUtil`. `ReportRequest` needs `@JvmField` so Java can read `itemId`, `reasonCode` and `reporterUserId` as fields, plus a mutable `id` that starts at zero. A test should insert a request and read it back. It should check that the reason code is stored as given and that an id of 0 gets a generated id.